The material adapter is hard to read and maintain. The bind method takes a parameter with an opaque one-letter name and then just copies it into a local `product`. The share path records its analytics event through an unclearly named analytics call instead of the SDK's public event method. The file-URI workaround checks the OS version against a bare number. Clean these up with no change in behaviour, so the sharing and analytics code is clearer to follow.

In `onBindViewHolder` the second argument is named `o`, and a few lines down it is copied into `final Product product = o;`. That alias adds nothing, so I'll rename the parameter to `product` and drop the local. Everything below already uses `product`, and the parameter stays final, so anonymous listeners that capture it still compile. I need to check that nothing between the signature and the old alias still refers to `o`. The feature-text lines in that range don't appear to.

The share flow calls `MobclickAgent.c(context, "circle_share")`. The name is unclear, and the call reads as the Umeng event report. I'll switch it to `MobclickAgent.onEvent` with the same context and event id so the dashboard keeps receiving "circle_share". It's worth confirming that the linked SDK exposes `onEvent(Context, String)`. In `allowFileUriExposure`, 18 is JELLY_BEAN_MR2, so the `>=` comparison keeps the same threshold and only gains a readable name. I'm leaving the rest of that method's body as it is, since this is a readability pass and not a behaviour change. Nothing else references these names outside the adapter. There is no new logic to test, so the check is that the project builds and that sharing still copies the text, shows the toast and fires the event.